Other code, some of it Java, needs to reach the snooze screen's tag as a plain static field and to show its failed-snooze message dialog. Callers want to pass the button labels positive-first with a fixed dialog tag. Today the tag is only reachable through the companion, and the dialog's button order is easy to get backwards.

The companion's `TAG` is a plain `val`, so Java sees it only as `SnoozeFragment.Companion.getTAG()`, not as `SnoozeFragment.TAG`. Adding `@JvmField` exposes it as a static field without touching Kotlin callers. That tag is a nullable `simpleName`, so it can't serve as a compile-time constant. I'll add a separate `const val FRAGMENT_TAG = "SnoozeFragment"` to tag the screen's message dialogs, such as the failed snooze.

Judging by how I call it, the inherited `showConfirmationDialog` takes the negative label before the positive one. Reordering its parameters would break every other caller of the base helper. Instead I'll add a thin `showMessageDialog(tag, title, message, positive, negative, cancelable)` that forwards with the two labels swapped into the order the helper expects. A null negative should still give a single-button dialog, but how the helper handles that needs a look.

A test should check that the positive label ends up on the positive button and that `cancelable` is passed through. It should also check that Java can read `SnoozeFragment.TAG` directly.